The comment-submission success handler implements an unclear callback interface, b_2, through a method named a. That makes it hard to read and hard to wire into ordinary Volley requests. It should be usable directly as a standard Volley success listener, with the same behaviour on "Success" responses.

Right now AddCommentResponseListener implements b_2 from c.b.c.q, and its callback is a(Object). The method turns the response into a string. If that string equals "Success", it shows the txt_your_comment_sent_successfully toast. The name b_2 is unclear, and any caller that expects a Volley Response.Listener cannot take this class. I am moving it to com.android.volley.Response.Listener<Object> and renaming the override to onResponse, leaving the body alone. I use the Object type parameter, not a raw type, because the body already works with Object and calls toString on it.

The sibling listeners get the same switch, so the places that build requests probably need a look to make sure they pass these as Volley listeners. A test should check that a "Success" response still shows the toast. It should also check that any other string takes the existing non-success path.